The multi-call screen sets each participant's call state with bare numbers: a reset value when a call ends, and a value for each status update. The home multi-call screen does the same job, so the two can drift apart. Both screens should use the same named call states, so the list shows participants the same way and the code is easier to follow.

Right now, stopping a multi-call loops over `mMultCallAdapter.getData()` and calls `setState(0)` on every `UserSimpleInfo`. In the status switch, cases 2, 3 and 4 write the literals 2, 3 and 4 back. Magic numbers like these are the problem. The home-call activity already has named states (`EDITING`, `RINGING`, `DILA_CALL`, `REDIL_ACALL`, `NO_RESPONCE`), and I'm moving its setters to those names at the same time. This activity should speak the same vocabulary so the adapter gets the same values from both screens. I'm keeping the existing spellings of those names instead of renaming them, so both activities stay in step.

I'll change only the values passed to `setState`: `EDITING` for the reset, and `DILA_CALL`, `REDIL_ACALL` and `NO_RESPONCE` for cases 2 to 4. The switch labels stay as they are. One risk is that a constant's value differs from the literal it replaces. The reset is the one to check, since I haven't confirmed that `EDITING` equals 0. A test should pin two things. After stopping, every item's state is `EDITING`. Each of the status updates 2, 3 and 4 leaves the item in its matching named state.